Tests can only exercise screens while the backend answers. There is no way to make requests fail, so error paths go untested, such as whether a pull-to-refresh stops its spinner when the network is down. I want tests to be able to run a step with the network unreachable.

Right now TestSupport talks to a real BackendServer and offers helpers like await and idle. Nothing in it makes a request fail. A bug such as a refresh spinner that never stops on error can therefore slip through. Stopping the backend or pointing the client at a bad address would probably mean slow timeouts or changes that leak into other tests. Instead I hook RxJavaHooks.setOnObservableStart so every observable's subscription errors at once with UnknownHostException, which looks like a host that can't be reached. The hook is cleared with RxJavaHooks.reset in a finally block, so a failing step can't leave later steps or tests offline.

Two edge cases need care. The hook catches every observable started during the step, not just network calls, so local Rx work fails too. RxJavaHooks.reset also clears any other hooks the project may set, which still needs a look. Steps like refresh throw Exception, so I need a small functional interface whose run method may throw. A test should pull to refresh while offline and check that the spinner stops.